A schedule point that goes through the POF cache comes back with a null prorate plan ID, even though it was set before the put. Members inside product groups lose their productGroupId in the same way. Both classes should keep the parent identifier across a cache write and read, so that code reading cached prorate plans and product groups does not have to fill these links back in.

Today SchedulePoint.writeExternal writes only sequence at index 0 and percentage at index 1, and readExternal reads only those two. So proratePlanID stays null after a read until someone calls setProratePlanID, and toString shows "Prorate Plan ID: null" for cached objects. Member has the same gap: memberId and priority go through POF, but productGroupId does not. One option is to have the owning ProRatePlan or ProductGroups set these IDs on their children after deserialising. That spreads the knowledge around and depends on each parent remembering to do it. Serialising the field directly in the child is simpler.

I'll have SchedulePoint write proratePlanID with writeString at index 2 and read it with readString at index 2, in ascending order after the existing fields, and do the same for Member.productGroupId. A null ID should still round-trip as null, so the toString comment keeps a plain example of the unset case, and I'll update the class and field comments. Entries already in a running cache were written with only two fields. Those probably read index 2 as null, but I still need to check that. The cache client tests should put a plan with a schedule point whose ID is "PR1" and a group whose member has "PG1", then assert that both IDs survive the get.